The level view classes for levels 7 through 10 contain dead code. It is mostly empty for-each loops over the image arrays, left behind after the image arrays are reassigned or swapped. There is also an unused local copy of the clicked image name in random_initialize_array. These produce compiler warnings and clutter already long methods. I want the clutter gone with no change to how the puzzle behaves.

In the level88 view, the swap-array method and the rotation handler that picks a new img1_arr through img6_arr each end in a for-each over the chosen array with an empty body. The swap-array method is the one that prints the "1122" positions. The rotation handler is the one that branches on img_name being "first", "second" and so on. Those loops touch no state and call nothing, since iterating an int array has no side effects. random_initialize_array also reads GlobalVariables8.clicked_img into a local img_name. As far as I can tell it only switches on the img*_degree values, so that local is probably never read. The IDE flags the unused loop variables and the unused local. The same pattern appears in level99, level10 and level77. In level77 the loops hold an empty if on s == 5 or b == 1, which is just as inert.

The fix is simply to delete these bits, not to give the loops a purpose. Nothing suggests the loops were meant to do anything. In each class I need to be careful with brace matching. Some of these loops sit right after a switch's closing brace, and the switch and branch structure must survive intact. The edge case that matters is compilation: removing the img_name local is only safe if nothing later in random_initialize_array uses it, so I'll confirm by compiling. A useful check is that rotating and swapping pieces still produce the same img*_arr contents and imageAt values as before.